DeferredIntCallback and similar UI action classes implement unclear types (fc.a_2, fc.l_2) and return an unclear Qb.D_2.a value. They should use Kotlin's standard Function0, Function1 and Unit instead, so they work with Kotlin callers and the code is readable.

DeferredIntCallback is a no-argument action. It holds a one-argument callback and an int fixed at construction. On every invoke it boxes that int with Integer.valueOf, passes it to the callback, and returns Qb.D_2.a. The interface it implements (fc.a_2), the callback type (fc.l_2) and that return value are unclear names. From their shape they are probably the zero-arity and one-arity function interfaces and the unit singleton. Code that passes lambdas from Kotlin expects kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit, so I am switching the class to those types.

The behaviour must not change: the constructor order (value, callback), the boxing, the single call to the callback and the Unit return all stay as they are. The same swap is needed in the sibling classes, including DeferredIntCallbackAlt, InvokeWithArg, ClearTextHandler, DeferredInvoker, AnchorUserAction and StickerTask, plus any casts to fc.l_2. I still need to check every construction site. A test should confirm that invoke passes the stored Integer to the callback on each call and returns Unit.INSTANCE.